When an elevation grid is animated in the generated VRML world, the route from its evolution script points at the grid's `height` field instead of the `set_height` eventIn. Browsers such as tovrmlx3d warn about the route, and the grid probably does not animate. The route should target an input the node accepts, so the world reads cleanly and the grid moves.

In the route-writing part of ElevationGrid, the last route goes from ScriptElevationGridEvolution<n>.height to hpkcElevationGrid<n>.height, where n is getIndex() + 1. In VRML97, ElevationGrid's height is a plain field, not an exposedField. So it has no implicit set_height. The eventIn the node exposes for changing heights is set_height, and a route into `height` is not valid. That is likely the source of a reader warning. Routing to set_height fixes it. I keep the source end as the script's `height` eventOut; I still need to check that the script declares it under that name. The other routes from the timer and waitSensor stay as they are.

The change belongs in the same println, not in renaming anything in the script node. A test should generate a world with an animated elevation grid, run it through tovrmlx3d, and expect no "Warning:" lines, like the new SceneTest does for all the catalogue objects.